The grave, home, back and tpa teleport commands post Forge's teleport-command event but then ignore what listeners do with it. Another mod that cancels the event still sees the player teleported, and a changed target is not honoured. These commands should respect cancellation and the adjusted destination, as other mods expect.

Right now GraveCommand builds an EntityTeleportEvent.TeleportCommand with the last death coordinates and posts it on MinecraftForge.EVENT_BUS. It throws away the boolean that post returns and then calls teleportTo with the original lastXPos, lastYPos and lastZPos. So a cancel from another listener has no effect, and neither does a changed target. The fix is to return straight away when post reports a cancel, and to teleport to getTargetX, getTargetY and getTargetZ read from the event. Returning early matters for two reasons. The "Teleporting you…" message is not sent, and the levels are not deducted, because setExperienceLevels runs only after teleportTo.

The same pattern is in HomeCommand, BackCommand and TpaAcceptCommand, so I apply the same change to each. For tpa the rotation still comes from the acceptor. Tests should register a listener that either cancels or lifts the target Y by one block. With cancel, the test checks that there is no landing and that XP is unchanged. Without it, the test checks that the player lands one block higher.